The splash-screen helper and several other screens read their stored flags (splash display counts, click counts, last-shown times, one-time dialog and banner switches) through an older preferences holder, while a single configuration class is meant to own the preference store and every flag kept in it. The helper should read through that one owner. Splash behaviour must not change: "show N times", "hide after click", "show at intervals" and the hard-coded-URL switch should keep their current decisions. It matters because two access points to the same flags invite drift and make the stored state harder to manage and reset.

Today `HolidaySplashPageHelper` asks `AppPrefsHolder` for everything it remembers about a splash. In display mode 1 it compares `getSplashDisplayCount(splashId)` against `displayCnt` and rejects when the count is greater than or equal to it. In mode 2 any click count above zero hides the splash. In mode 4 it takes `getSplashLastShowTime(splashId)` and compares the elapsed milliseconds with the interval in seconds. `getIsUserHardCodeUrl` reads the boolean "CustomSlashPageHelper_sIsUseHardcodeUrl" from the holder's preference store, defaulting to false. None of that logic is wrong. The problem is only where the state lives.

The new `ConfigFactory` is a lazily created singleton that wraps the app's shared preferences in a `KeyValueStore`. `getPreferences()` hands back that store, and it offers id-keyed static helpers. Other screens, such as the work-log template dialog, the work-log banner and the red-envelope cover animation, move their `getInstance().getPreferences()` calls over unchanged. So the lightest move is a direct swap of the class name, keeping every key, id and default. I still need to confirm that `ConfigFactory` really carries the static `getSplashDisplayCount`, `getSplashClickCount` and `getSplashLastShowTime` with the same key scheme, because that part of the class is not something I have checked yet.

The real edge case is persistence. `ConfigFactory` opens a store named "wework_config". If the old holder used a different file or different key names, users would lose their recorded counts and see splashes again, so that has to be checked. The old class should probably go once no callers remain. A test should pin the mode-1 boundary (a count equal to `displayCnt` rejects), reject mode 2 when clicks are above zero, check the mode-4 interval conversion, and check the hard-code URL flag's false default.